The track-info loading code and `describeTrack` read badly. The current item is held in a variable called `item1` for no clear reason. In `describeTrack` the item's year is stored in locals named `genre` and `hasGenre`, even though the doc comment and the data both treat it as a year ("Song (Ann, 1999)"). Anyone reading or extending the description logic is likely to think a genre is being shown. The names should say what the values actually are. The text shown to users and the request behaviour must stay exactly the same.

There are two places to fix. The first is in the track-info loading block. It reads `trackInfoItem` into a local `item1` and then branches. For a stream, it either starts a `Downloader` with a `MyDownloadCallback`, when `isNewLastBadHtml` is true for the uri, or shows an empty `DownloadResult`. For an asset, it runs an `AssetMetadataTask` against the playlist folder. For anything else, it runs a `StreamMetadataTask` on the uri. The second place is `describeTrack(AudioItem item1)`. It builds "title (album, artist, year)" from whichever parts are non-empty. For a web link it appends the uri after a space. With no title it falls back to the uri alone.

Neither piece of code has a behaviour bug. The problem is naming. The "1" suffix on `item1` suggests a second item somewhere, and there is none in either scope. In `describeTrack` the value comes from `item.year`, but it is kept in `genre` and tested with `hasGenre`. That contradicts the doc comment, which builds "Song (Ann, 1999)" from artist "Ann" and year "1999". Someone adding a real genre field later could easily misread this or collide with it.

The plan is a pure rename. `item1` becomes `item` in both places. That covers the local in the loading block and the parameter of `describeTrack`. `genre`/`hasGenre` become `year`/`hasYear`. One alternative would be to keep the genre names and start reading an actual genre field. That would change the displayed text, and nothing asks for it. Another would be to restructure the nested ifs in `describeTrack` into a joined list. That is tempting, but it risks small changes in comma placement. I'd rather keep this change mechanical so it is easy to review.

I need to check that `item` doesn't shadow anything. In the loading block there may be a field or an outer local called `item`. I still need to look at the enclosing method to confirm this before renaming. `describeTrack` is a private method with its own parameter, so the rename there is local. The `trackInfoItem = item` assignments and the callbacks constructed with the item keep the same semantics. Only the reference name changes. The `year` local is `final` and does not clash with any other local in that method. The ordering in the output stays the same: album, then artist, then year. So does the space before a web-link uri.

Nothing outside these two spots has to change. The parameter name of a private method is not visible to callers, and the loading-block local is confined to its block. The comments around the loading block already talk about "items" generically. The `describeTrack` doc comment already says "year", so after the rename it finally matches the code.

A test, if one exists or gets added around `describeTrack`, should pin down the existing output so the rename is provably inert. Title "Song" with artist "Ann" and year "1999" and no album should give "Song (Ann, 1999)". All three parts present should come out in album, artist, year order. A year with no album or artist should give "Song (1999)". A title with none of the extras should leave the title alone with no parentheses. With no title, the result should fall back to the uri, or be empty when the uri is null or empty. A web link should get its uri appended after a space. The doc comment says the result is then wrapped in listening_to; that wrapping happens after the part I'm touching, and a test should check it stays as it is.